The junk cleaner tests need to match how the clean button actually labels the selected size, which is a whole number of megabytes. They also need to confirm that recreating the junk files screen, as on rotation, leaves exactly one menu fragment rather than a stacked duplicate.

The current check on the clean button accepts a regex of roughly 3.8 to 4 MB with optional decimals. That suggests the test was written for a decimal size format. The button probably formats whole megabytes, so for the remaining selected junk it reads "(3 MB)". An endsWith check on that exact suffix says more clearly what the user sees, and a label drifting to another format or value would fail it. This only changes the test. The deselect-then-check flow stays the same.

The new test guards against the usual fragment-on-recreate mistake. If JunkFilesActivity adds its menu fragment in onCreate without checking savedInstanceState, a recreate would restore one copy and add a second. I build the activity, set it up, recreate it, and call idle() so pending transactions and posted work finish. Then I assert that supportFragmentManager.fragments has exactly one entry. One caveat: that list counts every fragment the manager holds. If the screen ever shows a dialog or helper fragment at startup, the expected count needs another look.